Across the app, localized strings are fetched through an unclear helper, `XTx`, instead of the standard `StringUtils` from the blankj utilcode library. The failed-text-message toast in `TextMessageSendCallback` should resolve `chat_error_message_send_failed` through the standard library call, so the code stays readable and consistent.

When a text message fails to send, `TextMessageSendCallback` builds a `ToastEvent`. It gets `R.string.chat_error_message_send_failed` from `XTx.getString`, formatted with a piece made by `D_2.VWxa(code, desc, "(", ")")`. What `XTx` is remains unclear. The same import and call also appear in the guild, rank, music library, group exit, group info, rank prize and voice PK screens. The pay-password watchers have a matching `gXD.getColor`. I want all of them on blankj's `StringUtils.getString` and `ColorUtils.getColor`. Changing only the call sites is the small, consistent fix. Wrapping `XTx` in a new helper would only add another layer.

In this file, only the import and the single call site change. The format argument and the string resource stay exactly as they are. I should check that `StringUtils.getString` accepts a resource id plus format arguments in the same way `XTx.getString` does. A test should fire `onError` with a code and description and check that the toast text contains the bracketed code and description.